The view models still expose their results through the `ObservableValue` holder imported from `unnamed`. Screens should instead observe these results with the standard AndroidX lifecycle holder. That way observation follows the owner's lifecycle like the rest of the AndroidX-based app, and the odd custom type goes away.

BatteryWarmupViewModel exposes `warmupLiveData` as an `ObservableValue<BatteryWarmupModel>` from the `unnamed` package. The class comment says getWarmup fills it, and setWarmup updates it locally after a successful toggle. The same holder type is used across many view models, such as AboutViewModel, ScheduleViewModel and ChargingTimeViewModel. So I am swapping the field type to `MutableLiveData` in each of them, not adding an adapter around the old type. I keep the field names and generic parameters as they are so that callers stay source-compatible where the API lines up. Like the old fields, the new ones are created with no initial value.

What still needs a look is every call site. The setters in getWarmup and setWarmup, and the observers in the activities, must use the `MutableLiveData` API. If the old type allowed calls to set a value from a Retrofit callback thread, `setValue` has to become `postValue` there. I also need to check whether `unnamed.ObservableValue` still has any users before I delete it. A test should check that a successful setWarmup delivers the updated model to an observer, and that a failed one leaves the current value unchanged.